The takeover sheet cannot be driven by its screen. The view model's expanded state is read-only and its loading state is hidden, so the screen can't open the sheet on first load or collapse it when dismissed. The screen needs to control both.

Today TakeoverViewModel keeps `_expanded` and `_loading` as Compose mutable states, but it only exposes `expanded` as a read-only getter and keeps `loading` private. It also has no way to collapse the sheet or to hear about the page's dynamic content mode. The screen is moving to DropdownSheetUI and needs more. It reads `viewModel.expanded`, and its launched effect checks `loading.value`. When that is false, the effect sets `expanded` and `loading` to true. On dismiss it calls `stopVoiting()`, a name whose meaning is unclear, but that is what the screen calls.

I make `expanded` a var that writes through to `_expanded`, so reads still come from Compose state and recomposition follows. I expose `loading` as the MutableState itself rather than adding setter functions, because the screen uses property syntax and reads and writes `.value` directly. `stopVoiting` sets `expanded` to false and leaves `loading` alone. The added `onDynamicContentModeChanged` only stores the flag. Whatever page reports it still needs a look. A test should check that both states start false, that setting them updates the backing state, and that `stopVoiting` collapses the sheet without touching `loading`.